The thumbnail preloading helper in ThumbnailHelper loads an image, video or audio thumbnail through Glide so it gets cached, but it always returns null. That is true even when the load works, so callers that want the bitmap right away have to load it a second time. The helper should return the loaded bitmap, and null only when the load fails or the type is not supported. Separately, the routine that decodes a bitmap from a raw resource never closes the stream it opens, which leaks a resource handle on every call. That stream should always be closed.

Today preloadThumbnail picks one of three Glide chains by mime type: image, video, or audio through AudioIconModel. Each chain ends in submit().get(), which blocks and yields a Bitmap, but the result is thrown away. The method ends by returning null on every path, and the comment above it says outright that the loaded bitmap is not returned. The return type is already Bitmap, so the signature promises more than the body gives. The fix is a local result that starts as null, is assigned from each chain, and is returned at the end. Since result stays null when ExecutionException or InterruptedException is caught, or when the mime type is none of the three, the "null on failure or skip" meaning comes for free. I also need to update both comments so they describe the new behaviour.

Callers currently get null every time, so any that ignore the return value are unaffected. I should still check the call sites, probably, to see whether any of them treat a non-null result as meaningful, or could now use the bitmap instead of loading it again. One thing to keep in mind: the bitmap comes from Glide's pool, so callers shouldn't recycle it.

In the raw-resource decode, openRawResource hands back an InputStream that BitmapFactory.decodeStream reads but never closes. I'll wrap the decode in try/finally and close the stream in the finally block. A close failure throws IOException, so I catch it and log it with Logger.error instead of letting it propagate, since the bitmap has already been decoded. That means importing IOException. A test should confirm that an image file yields a non-null bitmap, that an unsupported mime type yields null, and that the resource decode still returns a bitmap.